The order model class in app.account.model is called Order2. The name says nothing about what the class holds, and it is easy to confuse with similarly numbered classes. It should carry a descriptive name, used the same way in every place that refers to the order model, including the place-order click listener. Behaviour must not change.

In PlaceOrderClickListener, both branches of the click handler work with the order model. The derivatives branch reads owner.orderInfo again, because it may have become null after the outer check, and derives the G2FF order id from the key. The other branch builds a cancel request from clientId, orderKey and market. Both store owner.orderInfo in a local typed as Order2, and the file imports Order2. Once the model is renamed to OrderInfo, this file has to use the new name, or it will not compile. Owner's orderInfo field probably sits in CancelOrderView, and it is retyped as part of the same rename.

I am doing a plain rename, not a typedef-style subclass or an alias kept beside the old name. An alias would leave two names for one concept, which is the confusion I am trying to remove. The null re-read and the request building stay exactly as they are. Other users of the class, including comparators, adapters, runnables and listener interfaces, have to switch to the new name in the same change. Tests need to pin down only that the build succeeds and that the cancel and amend flows behave as before.